The FennoRia interactor implementation declares itself as a location repository, and the DI module binds the location repository type to it. Consumers that need FennoRia behaviour can't depend on a proper FennoRia contract. Callers should get the interactor under its own FennoRia type instead.

Right now FennoRiaInteractorImpl implements LocationRepository, and FennoRiaModule binds LocationRepository.class to FennoRiaInteractorImpl. So anyone injecting a location repository gets the FennoRia likes interactor. Anyone wanting the FennoRia contract has to go through an unrelated type. A provider elsewhere imports FennoRiaInteractor from app.fennoria.interactor, so that contract probably lives in the wrong package or module for the domain layer.

I'll put a FennoRiaInteractor interface in the domain package next to the implementation, with clear, getCategories, getLocation, isCountrySelected, loadCities and search. Then I'll make the Impl implement it and change the Toothpick binding and the provider import to match. I'm not keeping LocationRepository as a second supertype: a double binding would hide the mismatch instead of fixing it. Any remaining injection sites of LocationRepository that expected this Impl still need a look, because they will lose their binding. A test should resolve FennoRiaInteractor from the module and check that the instance is FennoRiaInteractorImpl.